The main screen's provider list no longer builds. The provider-click analytics call uses parameter names that the aggregator no longer accepts, and the provider delegate registration no longer infers its types. Both need to compile again, with click tracking still reporting the same 1-based position and list size as before.

In the click handler, `trackProviderClick` is called on `ptHolder.analyticAggregator` with named arguments `position` and `listSize`. The signature has probably changed elsewhere, so those names no longer resolve. The parameters are now `topCount` and `gapCount`. Those names don't obviously describe a position and a size, and I can't tell from here what they mean. I'll pass the same values in the same order: `indexOf(it) + 1` into the first and `items.size` into the second. That keeps the 1-based convention stated in the comment above the call. I still need to confirm in the aggregator that the first parameter really expects the 1-based index and not the raw index. A test should check that clicking the first provider reports 1 and the full item count.

The `LayoutDelegate` registration passes lambdas for `Predicate2` and `HolderBinder` without type arguments. Kotlin apparently can't infer the generic parameter any more, probably because of a related signature change. I'll write `Diffable<*>` explicitly on `LayoutDelegate`, `Predicate2` and `HolderBinder` instead of reshaping the lambdas. That keeps the behaviour of `isProviderEntity` and `createProviderHolder` unchanged.